The mood-reason onboarding screen still leans on an older set of helpers for window setup, fade-in animations, and loading and saving mood reasons. The sibling onboarding screens (mood check, purposes, theme, affirmation reasons) are moving to the shared window, animation and manager utilities under com.velmerel. This screen should match them: the same full-screen and system-bar behaviour, the same fade animations and timings, the same reason list, and the same analytics event and saved mood data on Continue. The point is that the onboarding flow stays consistent and does not depend on the legacy helpers.

Right now onCreate calls `this.setupActivity()` and `this.handleUserInteraction()`, and `onUserInteraction` calls `handleUserInteraction()` again. `animateViews` uses `fadeIn` for the title, subtitle, list and button with staggered durations and delays. Everything mood-related goes through `managers.MoodRepository`. That covers `getReasons(this)` to fill the list, `getAnalyticsParams()` for the "Onboarding - Saved Mood Reason" event, and `saveMoodReasons(moodSelected.id, selectedReasons)` on Continue. The other onboarding activities are being moved off these helpers at the same time. Mood check already uses `MoodManager.clearMood()` and the com.velmerel `MoodRepository`, so this screen would probably be the one left on the legacy paths.

For the window I'll call `setFullScreen()` followed by `hideSystemBars()` in onCreate, and `hideSystemBars()` from `onUserInteraction`. That matches the siblings, so the bars are reapplied on every interaction as before. The animations switch to `fadeTo` with the same durations and delays. Purposes passes an explicit 0.5f alpha for its disabled button, so the two-argument form probably fades to full opacity. I still need to confirm that default so these views don't end up half transparent. Reasons will come from `ReasonRepository.getReasons(this)`.

I could keep thin wrappers for the old repository calls, but every neighbouring screen is migrating directly, so I'll do the same here. There is one semantic change. The analytics params will be built from the current selection with `MoodManager.getReasonSelection(selectedReasons)` instead of whatever state the old repository held. That is arguably more accurate, but I need to check it yields the same keys the dashboards expect. The save becomes `MoodManager.saveCurrentUser(MoodUser(moodSelected.id, selectedReasons))`. It stays after the analytics call and still runs on both the skip and saved branches, as the existing comment says. `moodSelected` is still taken from the intent's `mood!!`, so a missing extra still fails the same way.

A test should check that Continue persists a user record carrying the chosen mood id and the exact reasons, both with and without selections. It should check that the saved-reason event is logged only on the non-skip path, with params reflecting `selectedReasons`. It should also check that the list holds what `ReasonRepository` returns and that animated views end at full alpha. The back-callback wiring isn't part of this change, so I'll leave it as is.